The recommend-classify fragment test only checks that the shown tab lists the backend's posts and that tapping one opens the details screen. It never covers the "not interested" flow, in which a signed-in user blocks a post's theme. That flow should remove every post of that theme from the list, and nothing pins it down today. Extend the test so a regression in theme blocking is caught.

The test currently hosts HappyFragment in a plain FragmentActivity. It waits until the shown list has a view, then checks that a tap on a post starts ContentDetailsActivity with the expected recommend type (405) and fragment source type (2). The theme-blocking path has no coverage. That path runs from the per-item "nolike" button through the shield option in the dialog. It probably needs a host richer than a bare FragmentActivity, because the dialog or the fragment likely expects the common UI's BaseToolbarActivity. So I'll switch the host to that class and keep the rest of the setup as it is.

After the existing assertions, I sign in through AppState.signIn("1"), since blocking probably needs a signed-in user. Then I click id_recommend_nolike on the first view holder and idle the main looper so the dialog appears. Next I click id_dialog_shield in AppState.latestWindow(). The removal probably goes through a backend call and comes back asynchronously, so I wait with AppState.idleUntil until the adapter holds 3 items rather than asserting right away.

The first post's theme is 12. The test should pin down that every remaining item is a RecommendEntity with theme_id 11, which proves all of theme 12's posts went, not only the tapped one. This rests on the fake backend's data: the expected count of 3 and the remaining theme 11 depend on it, so I should check that fixture before I commit to those numbers. I need an import of Looper for the idle call, and FragmentActivity's import goes away.